The delivery stores handler and several other screens call collection helpers through short, unclear names like `eo.m.e0`, `eo.m.d0` and `eo.o_2.m`. Nobody can tell what they do without digging. I want these call sites to use the standard Kotlin collection functions under their readable names, with behaviour unchanged, so the list-building and merging logic can be read and reviewed directly.

Today, when a Success arrives and `storeList` is non-null, `DeliveryStoresStateHandler` sizes an `ArrayList` with `eo.o_2.m(storeList, 10)`. It maps each `ClickAndCollectStoreItemUiModel` through `toStoreItem()` and copies the adapter's current list with `m.e0`. It then appends the new items and submits `m.d0(mergedList)`. From how they are used, these are probably `collectionSizeOrDefault`, `toMutableList` and `toList`. I'll switch to `CollectionsKt` calls under those names and swap the `eo.m` import for `kotlin.collections.CollectionsKt`. `toMutableList` is declared as returning `List`, so I need an `ArrayList` cast. That cast probably holds, because the standard implementation returns an `ArrayList`, but it's worth a check.

The same mapping applies in the other handlers: favorites delete, recommendations, review submit, gift cards, point history, camera result and impression tracking. Each needs its import updated as well. The ordering matters. Existing entries come first and new stores are appended, so a test should submit two Successes and assert the combined list is in arrival order. A null uiModel or a null store list should leave the adapter untouched.